When a mini-app asks for information about a private (closed) community, the browser screen has no way today to ask the user whether the app may see it. The page's group info request should show the user a prompt over the screen. The request should succeed only if the user allows it, and dismissing the prompt should count as a refusal.

The host-view interface the bridges talk to is gaining a group-access question: given a WebGroupShortInfo and a Boolean callback, it must answer whether the user allows the app to see that private group. BrowserBridgeHolder implements that interface, so it needs the method too. It already has a pattern for user prompts. requestNotificationPermission casts SuperappBridges.getUiRouterBridge() to StackSuperrappUiRouter and calls the cancel path when the cast fails. I'll follow the same shape. If there is no such router, nobody can be asked, so the callback gets false right away.

With a router, I'll build a WebAppBottomSheetData. Its title is the group's name. The message is the group-access description string. Allow and deny buttons answer true and false. An explicit cancel listener also answers false, so dismissing the sheet is not left hanging and the page always hears back. Strings come from view.context.

The delegate test drives VKWebAppGetGroupInfo with a closed group. It checks that the positive button yields the group list and that the negative button yields USER_DENIED. That relies on the installed router actually showing this sheet. A cancel case would probably be worth pinning as well, and the new string resource probably still needs checking that it exists.